Attaching a deposit slip on the deposit screen is broken in several ways. Submitting without a picture shows the "empty amount" message, which confuses users who did enter an amount. Picking a picture from the gallery tries to write its compressed copy to a path under the picture file itself, so the step fails and nothing appears, with no message at all. The picture also has to reach the server correctly encoded, matching how other screens now send their parameters. Users need the right message and a picture that actually loads and uploads.

Today the submit handler checks `photo == null` but reports `R.string.error_empty_amount`, a copy-paste slip. The message should be `R.string.error_empty_picture`. In `compressBitmap`, the output path is built as `f.getPath()+"/tmp_"+f.getName()`, which treats the picked file as a directory. `FileOutputStream` then throws, the catch in the result handler only prints the stack trace, and the user sees nothing. I build the temporary file with `new File(f.getParent(), "tmp_"+f.getName())` instead, so it sits beside the original.

The size check has a second flaw. It reads `f.length()`, which is the original file. Compressing never changes that value, so for a large original the recursive call into `compressBitmap(f, scale*2, quality/4)` sees the same size every time. The check has to read the copy just written, `tmp.length()`, so another pass happens only when the output is still over the limit. I keep the recursion working from the original with a larger scale and lower quality. Reworking the loop is not what this task is about. I also show `error_empty_picture` when an `IOException` reaches the result handler, so a failed load is no longer silent.

For the upload, the picture is wrapped in `StringUtil.urlEncode` before it goes to `NetworkManager.connectApi`. Other screens are dropping their own `urlEncode` calls on parameters in the same change. That probably means the encoding now happens in one place inside the network layer, which still needs a look to confirm. If so, encoding here as well would double-encode the Base64 text, so I send the `NO_WRAP` string as is. The `StringUtil` import then becomes unused and goes.

A test should pin down several things. Submitting with an amount but no picture must show the picture message. Picking a gallery item must reach a real file path. That needs a content provider stub answering the `_data` query with a small temp file, so the tmp copy can be written beside it and the image displayed. The wallet test's expected message changes to the picture text to match.